The buyer trade-request repository's two flow methods, BuyerTrade and buyerTradeDetailedRequest, return a bare, untyped Flow. Callers get no hint of what is emitted and have to cast every value. Each method should declare its element type: a paged stream of buyer trade records for the first, and a Resource wrapping the detailed buyer trade response for the second. Callers then get compile-time checking instead of unchecked casts.

Right now BuyerTrade and buyerTradeDetailedRequest both build their flows with FlowKt.flow. The lambda casts the collector to a raw FlowCollector and hands off to buyerTradeRequestFlow or buyerTradeDetailedRequestFlow. The declared return type is raw Flow, so nothing tells the ViewModel or use-case layer what comes out. The first method feeds a paging list, so it emits PagingData of the domain Records model. The second emits the app.result2 Resource family wrapping BuyerTradeDetailedResponse. Nearby code mixes app.result ViewState and app.result2 Resource, so I should check that the helper really emits Resource and not ViewState. I also need the myTrade.buy package for Records, not some other model with the same simple name.

The least invasive fix is to declare Flow<PagingData<Records>> and Flow<Resource<BuyerTradeDetailedResponse>> on the public signatures and add the imports. The lambdas and the raw FlowCollector cast stay as they are. Typing the helper functions all the way down would be cleaner, but it touches more files than this needs. Callers that cast today will still compile, and the casts can be dropped later. The parameters stay the same, including the primitive int page. A test should collect each flow against a fake network source and assert the element types. It should also confirm the detailed request does nothing until the flow is collected.